The fragment that asks the user to re-enter a new PIN reads as a puzzle. Its lifecycle overrides and helper calls use single-letter names such as a(), e(), g(), h() and i(), and the PIN is saved through an unclear static call, android.support.v4.app.g.a. Nobody can tell at a glance which method is onCreate, which fetches the arguments and which returns the activity. I want the fragment written against the normal support-library Fragment API, with the PIN saved through a clearly named user helper. Behaviour must stay exactly the same. This matters because the PIN flow is being cleaned up across several fragments.

Today PinConfirmFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From their bodies these are plainly the create and create-view lifecycle callbacks. newInstance stores the pin with e(args). g() returns the arguments, h() returns the host activity, i() returns resources, a(int) resolves a string and a(true) enables the options menu. In onPinComplete, a matching 4-digit pin is saved through android.support.v4.app.g.a(h(), user, pin), the name of which says nothing. Then a toast appears and the activity finishes. None of this is wrong in behaviour. It is just unreadable, and the sibling fragments (PinConfirmFragment2, PinUnlockFragment, UserLoginFragment) have the same problem and are getting the same treatment.

I map each call to its standard name. The overrides become onCreate and onCreateView, with matching super calls. e becomes setArguments, g becomes getArguments, h becomes getActivity, and i becomes getResources. The string lookup a(R.string.confirm_pin) becomes getString, and a(true) becomes setHasOptionsMenu(true). For saving the PIN, I route the call through WiluUser.setPin(context, user, pin), so the operation sits next to the user model it concerns. PinUnlockFragment reads it back with WiluUser.getPin, and PinConfirmFragment2 uses WiluUser.setAskPin and setPin. I could have kept calling the unclear static helper and only renamed the fragment methods. That would leave the most confusing line in place, and it would keep the pin logic split between two spellings across the fragments.

The main risk is a mismatched override. If PinPadFragment or the support Fragment base doesn't expose onCreate and onCreateView with these exact signatures, the @Override annotations will fail to compile. That is the check I want. I still need to look at PinPadFragment to confirm that its onCreateView builds the indicators that getIndicators() returns here. The InvalidParameterException for missing arguments stays as it is. So do the numeric animation resource id, the 1000 ms start offset, the pinShown guard and the colour choices for correct and wrong pins. I am deliberately not touching those values.

Beyond this file, WiluUser has to provide setPin, getPin and setAskPin, with a context as the first argument. Their storage must match whatever the old helper did, so that PINs already saved still compare equal in PinUnlockFragment. I'll check that before relying on it.

A test should pin down several things. Creating the fragment without arguments throws. Entering a 4-digit PIN equal to the expected one stores it for the user identified by user_id, shows the pin_set toast and finishes the activity. A mismatched PIN stores nothing, and the indicators turn ColorWrongPin. A PIN stored here should also be accepted by the unlock fragment afterwards.